The generated Dagger factory and members-injector classes, including DefaultMobileEventTracker_Factory, are typed against a `DaggerProvider` imported from an `unnamed` package. They do not share the standard injection contract. I want them to depend on the standard `javax.inject.Provider` interface, with members injectors using `dagger.MembersInjector`, so they work with normal Dagger wiring and any other code that expects the standard provider type.

Right now DefaultMobileEventTracker_Factory implements `unnamed.DaggerProvider`. It holds two fields of that type, one for the coroutine context provider and one for the track-mobile-event use case. Its private constructor and static `create` both accept that type. The origin of `unnamed.DaggerProvider` is unclear, and it is not the interface Dagger components hand to factories, so any wiring that passes real providers will not line up with these signatures. The class comment says both dependencies are resolved on every `get()`, so each request builds a new tracker unless the binding is scoped somewhere else. That behaviour should not change. Only the types change.

The fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears: the implemented interface, the fields, the constructor and `create`. I could write an adapter around `DaggerProvider`, but it would only keep the odd type alive. The same substitution goes into the other factories and into the members injector, which also switches to `dagger.MembersInjector`. Any remaining reference to the `unnamed` package still needs a look, as do callers of `create` that pass the old type, because parameter order must stay exactly as it is. A test should check that `create` accepts `Provider` instances and that `get()` asks both providers each time it is called.